The baby-show recorder screen leaks resources and can crash. After a recording, the metadata reader opened to read the video duration is never freed. The screen stays registered on the event bus after it stops. A background subscription keeps running after the screen is destroyed. When camera setup fails, the screen closes but still tries to start the countdown. The screen should clean up after itself and close cleanly when setup fails.

After recording, the code creates a MediaMetadataRetriever, sets the data source to mOutputFile and reads METADATA_KEY_DURATION, but never calls release(). Each recording therefore leaves a native retriever open. I will wrap the data-source and extract calls in a try/finally that releases the retriever. The outer catch still handles a missing or bad duration, so a failure falls back to showing only the size, as it does now. The release has to sit in a finally block rather than after the read, because setDataSource can throw on a truncated file and would skip it.

In onPostExecute, a false result calls finish() and then falls through to make countDownView visible and start the countdown. That countdown probably leads to recording on a camera that was never set up, so it needs an early return.

The lifecycle callbacks also leak. onStop releases the recorder and camera but leaves the activity registered with EventBus. I will unregister there, guarded by isRegistered so a second stop does not throw. Registration probably happens in onStart or onResume, which I still need to confirm. In onDestroy, the `subscription` field is never cancelled. I will unsubscribe it there, checking for null and isUnsubscribed because it may never have been created.

Tests should cover these cases. A failed setup finishes the activity without starting the countdown. Stopping and restarting the screen does not double-register. The retriever is released even when the output file is unreadable.